The codebase names the same ideas in different ways. Some singletons are reached through a lowercase `instance` field and others through `INSTANCE`. The parameter type that decodes a bit field into a labelled enumeration carries a "Scaling" name, although it does no scaling. Other files are moving to one convention: uppercase `INSTANCE` singletons and parameter classes named for the kind of value they produce. The transmission switch page should follow that convention so it keeps compiling. Its speed, switch, transmission and transmission-state readings must decode exactly as they do now.

The transmission switch page builds its parameter list in the constructor. It adds a speed reading through a `SensorSpec` with factor 0.007812619211108568. It touches `BitSwitchHelper.instance` before registering six switches at offset 21. It then adds two enumeration readings. The transmission type reads offset 22 and the transmission state reads offset 23. Both use bit order {2, 1, 0}, and both are built as `EnumScaling` over an `Enumeration` produced by the locale converter. The page needs nothing new. The problem is that the names it uses are being renamed across the project. `BitSwitchHelper` is moving to an uppercase `INSTANCE` field, and the enum-decoding parameter is becoming `EnumParameter`. Once those renames land, this page stops compiling unless it follows them.

I'll do a straight rename here and not wrap or alias the old names. Keeping both `instance` and `INSTANCE`, or leaving `EnumScaling` as a subclass shim, would keep the inconsistency the rename is meant to remove. The constructor arguments stay identical: the offset, the `int[]{2, 1, 0}` bit order and the enumeration. The lookup tables for offsets 22 and 23 don't change, and the `getClass()` touch on the helper stays where it is. The page should therefore behave exactly as before. One caution: not every former `EnumScaling` becomes `EnumParameter`. Elsewhere a shift-position field is being retyped to a different source type, so I'll only apply `EnumParameter` where the value is built directly from an offset, bit order and enumeration, as it is here.

This page still wraps readings in `AnswerRecord`, while other groups are switching to `ParameterEntry`. Whether `AnswerRecord` survives, or this page has to follow in the same pass, still needs a look. The same applies to other callers of `BitSwitchHelper` and `EnumScaling` across the project. Any remaining reference to the old names will fail at compile time, which helps, but I should sweep for them in one go.

A test should build the page and pin the list down. The transmission entry should read offset 22 with bit order {2, 1, 0} and map codes 0 to 7 to the same labels as today. The transmission-state entry should read offset 23 and keep its three-entry table. The speed entry's factor should be unchanged. The number and order of entries should match, so that the rename changes no decoded output.